The stories screen has two lifecycle problems. First, its repeating timer is never stopped, so it keeps ticking after the screen closes and can hold a reference to the finished activity. Second, when the user presses back, the caller's "INATIVO" result is set only after the activity has already been told to finish. That ordering is fragile. Closing the screen should stop the timer, and the back result should be set before finishing.

Right now myTimer is created and scheduled to fire immediately and then every 1000 ms. Each tick calls metodoTimer, which posts Timer_Tick to the UI thread. Nothing ever cancels the timer, so the background thread outlives the activity and keeps posting runnables for an activity that is gone. I'll override onDestroy to cancel the timer, guarding against null because the timer is only created in one setup path. I'll call super.onDestroy afterward. I prefer onDestroy to onPause because the timer is created once and not restarted on resume, so cancelling it on pause would kill it for the rest of the screen's life.

In onBackPressed, super.onBackPressed() runs first, and that already finishes the activity. The returnIntent with data "INATIVO" and the setResult(RESULT_STORIES, ...) call come after it. This only works because finish() hasn't delivered the result yet, which is fragile. I'll set the result before calling super. The explicit finish() and the overridePendingTransition(no_animation, slide_down) stay as they are.

A test should cover two things. After the activity is destroyed, Timer_Tick must no longer be posted. A back press must return RESULT_STORIES with data "INATIVO" to the caller.